TalneLorFragment is annotated with @AndroidEntryPoint, but its base class does not match what Hilt expects for an entry point, so Hilt's injection for this fragment is probably not wired up correctly. The fragment should extend the base class that matches its own entry point, so its dependencies are injected reliably.

TalneLorFragment carries @AndroidEntryPoint yet extends a shared HiltInjectedFragment<TalneLorPresenter>. Under Hilt's convention, an entry-point class extends a base named after itself, Hilt_ plus the class name, and that base performs the injection. A shared, generically named base does not fit that pattern. It probably leaves the fragment uninjected or breaks the Hilt processor's expectations. The fix is to switch the superclass to Hilt_TalneLorFragment<TalneLorPresenter> and import it from the talnelor package in place of HiltInjectedFragment. The generic presenter argument stays as it is.

I am keeping the rest of the class unchanged. That covers the TalneLorView and OnRefreshLoadMoreListener interfaces and the @BindView fields such as mRecyclerView. I still need to confirm that Hilt_TalneLorFragment exists in talnelor, accepts the presenter type parameter, and offers whatever the old base supplied to this fragment. A check should show the fragment attaches with its dependencies injected and the presenter available.